Several names in the video app's screens don't say what they hold. The main menu's swipe buttons are called one_player, two_player, three_player and exit_game, but they open video channels and close the app. The title TextView on the video detail screen is just "t". These should be renamed so the code reads truthfully, with no change in behaviour.

In middlepage, the TextView found by R.id.txtmsg is held in a local named "t". The screen reads "imgtitle" from the intent extras and puts it there, so "title" fits. The rename stays inside onCreate, so nothing outside it is affected. I leave the surrounding logic alone, including the unguarded getExtras() call that the comment warns about. The main menu's fields look like they come from a game template, and start(int a) really selects a channel. I rename them to first_channel, second_channel, third_channel, exit_app and the parameter to channel.

I keep the layout ids (one_player and the others) as they are. Renaming them would also mean editing the XML, and these are not the names the code is confused about. The menu fields are package-visible, and main_menuTest reads them directly, so the test must change along with them. Any other reference to them still needs a check. The existing tests should pin down that each swipe still starts the same channel activity, exit still starts nothing, and the menu still finishes.